When a DWCS request fails with an HTTP error such as a 404 or a 500, the failure response carries a client or server error code but not the HTTP Response that caused it. Callers therefore cannot inspect the status code or body. Client and server failures should take their error code from the actual HTTP response and carry that Response. A request that never got a response should still report a sensible error.

Today `handleFailureResponse(status)` gives `FAILED_CLIENT_ERROR`, `FAILED_SENDING_DATA` and `FAILED_RETRIEVING_DATA` the code `FAILED_CLIENT_ERROR`, and gives `FAILED_TOO_MANY_REDIRECTS` and `FAILED_SERVER_ERROR` the code `FAILED_SERVER_ERROR`. Each case ends with a break. In `handleResponse`, the remap through `handleFailureResponse(mRequest.getHttpResponse())` only runs when the code is `FAILED_UNKNOWN_ERROR` and a Response was stored. These statuses never reach that path, so the Response is never attached. I could widen the caller's condition instead. But making these cases fall through to the default `FAILED_UNKNOWN_ERROR` reuses the existing remap, and the mapping from HTTP codes stays in one place, the Response overload. The earlier `setErrorCode` calls in those cases are now overwritten, so I'll add a comment that the fall-through is deliberate. I'll also spell out the 404 path in `handleResponse`.

There is an edge case. When the connection fails, no Response exists, and a status like `FAILED_SENDING_DATA` now stays `FAILED_UNKNOWN_ERROR` instead of becoming a client error. `FAILED_SERVER_IS_DOWN` still maps to `FAILED_REQUEST_TIMED_OUT`. Tests should check three things. A 404 should come back as `FAILED_CLIENT_ERROR` with the Response attached. A 500 should still give `FAILED_SERVER_ERROR`. A connection failure should give the unknown error. Redirects now depend on how the Response overload treats a 3xx code. That still needs a look, and the existing assertion that a dead-end redirect counts as a server error probably no longer holds.